The game misbehaves in a few unrelated ways that should all be fixed together. When the host destroys the MIDlet, the game loop keeps running, and the music player is never released. Paint only keeps the Graphics from the first call, so later frames draw through a stale object. A test driver has to swap that field by hand to work around it. In one animation state the boss shows the wrong frame. After resuming from pause, enemy spawning fires early because its timer is not shifted the way the other timers are. Destroy should end cleanly, every paint should draw into the Graphics it is given, and the boss and spawn timing should look right.

Right now destroyApp is empty. The game thread's loop sleeps for GAME_SPEED, checks exitRequested and then calls repaint. Even after exitRequested it calls notifyDestroyed and carries on into repaint and the rest of the iteration. If the host calls destroyApp itself, nothing tells the loop to stop. The thread may also be blocked waiting on a paint that the host no longer serves. My plan is to give the canvas a destroyed flag and have destroyApp set it. destroyApp will then interrupt gameThread and close canvas.music, wrapped in a catch so a failure there cannot escape destroy. The loop returns right after notifyDestroyed, and it also returns when destroyed is set, before it asks for another repaint. The interrupt is what wakes the sleep or any wait. The sleep already catches Exception, so control falls through to the flag check.

The paint problem is that this.graphics is assigned only inside the firstPaint branch. A Graphics is valid only during the paint call it was passed to, so every later frame draws through an object the host may have invalidated. I'll assign the field on every paint, before the firstPaint check. That also lets the test driver's frameHere just call paint with the offscreen image's Graphics. It no longer has to read, set and restore the graphics field around the call. That driver change goes alongside this one.

The boss bug is a copy slip. In the bossAnimState == 1 branch the body is drawn with bossFramesA, the same frame as state 0, while the gun switches to sprite 48 with the second offsets. It should use bossFramesB, so the body alternates along with the gun.

On resume, phaseTimer, transitionTimer and waveTimer are each pushed forward by the paused duration plus 200 ms, but spawnTimer is not. Any spawn deadline that came due during the pause fires as soon as play resumes. I'll shift spawnTimer by the same amount as the other three, rather than reworking pause handling more broadly, to keep the timers consistent.

For tests: calling destroyApp while the thread is running should end the thread, and the music should be closed. Setting exitRequested should call notifyDestroyed once and not repaint again. Driving frameHere several times should draw each frame into its own image. A boss in anim state 1 should render the B frame. After a long pause, the next spawn should come no earlier than it would have without the pause.